Error logging in the website container view, and in several managers, view models and services, still goes through the project's own `AppLogger` wrapper. The app should log through Timber directly, so that these error messages reach whatever logging trees the app plants, consistently across modules.

Right now `WebsiteContainerView` imports `unnamed.AppLogger`. When there are errors for the current request, it logs each failed load with its URL, error code and description through `AppLogger.e`. Other call sites work the same way: the territory reload failure, the favorites refresher, the TV authentication view model, the QR code encoder, the live TV sync and input service, and the option collectors. They use both the throwable-first form and the message-only form. `FavoritesRefresher` calls `AppLogger.e` without importing it, so it probably relies on same-package visibility and needs the Timber import added.

I am swapping each call for `Timber.e` with the same arguments and the same message text, not keeping the wrapper. Timber's `e(Throwable, String)` and `e(String)` overloads line up with the existing calls, so the argument order stays as it is. The module's dependencies still need checking to confirm Timber is available. A quick check that a planted test tree receives the URL error message would pin down the behaviour.